The colour scheme file reader can crash instead of falling back to default colour mappings. If the properties file cannot be loaded, the properties object may be absent. A malformed colour value can also raise an error that is not caught. In both cases the reader should log a warning and use the defaults rather than fail.

In the load path, NiosColourSchemeFileReader calls ourProps.isEmpty() right after the branch that warns that the colour file was not found and that defaults will be used. The properties object is probably left null when loading fails, so that call throws a NullPointerException before the defaults take over. I'll check for null before calling isEmpty, so a missing file leads to the default mappings as the warning promises. Creating an empty Properties up front would also work, but I would need to trace every assignment path for that. A null guard at the point of use is simpler.

In both the primary and secondary parsing loops, the catch only covers NumberFormatException. Decoding a colour can throw a plain IllegalArgumentException for out-of-range channel values, probably from the Color constructor. NumberFormatException is itself a subclass of IllegalArgumentException, so catching the wider type keeps the current handling and covers the range errors too. Tests should check three things: a missing file gives the default map without an exception, a non-numeric value is still caught, and an out-of-range component logs the warning and falls back.